In the good-course list, a presell item whose remark has no "###xg" purchase-limit marker can still show a "限购 : N" limit that belongs to a different course. The count text should be empty when the remark has no limit, so users never see a limit that is not this course's.

In the presell branch, the adapter makes tv_count_item_course_header visible. It sets its text only when data.getRemark() is non-empty and contains "###xg", taking the substring after indexOf("###xg")+5. Otherwise it leaves the TextView alone. In a RecyclerView adapter, holders are recycled, so a view that earlier showed "限购 : 3" for one course keeps that text when it is bound to a presell course without the marker. The code comment even says the text is "left as it was". This is the stale-view bug.

The simplest fix that keeps the current layout is an else branch that sets the text to an empty string. The comment needs to say the text is cleared. Hiding the view instead would change the presell layout, since the branch deliberately makes it visible. I should check whether other branches of this bind method set or hide this view too. A test should bind a "###xg" item and then a plain presell item to the same holder, and assert that the text is empty.